The timeline cache interface returns values wrapped in `cdl`, a reactive type with an unclear name. The rest of the timeline code (the repository, the API service, the in-memory cache) is moving to standard RxJava, so callers cannot compose the cache's results with ordinary Rx operators. Those callers need the cache to hand back plain RxJava observables. The behaviour documented on each method should stay the same, so the repository and service layers fit together and keep compiling.

TimelineCache declares `addObjects`, `observeObjectIds`, `observeComments`, `removeObjectIds`, `addComments` and `addLikes` as returning `cdl<...>`. The in-memory implementation builds those values with `cdl.a(...)` and pushes results through a `cdr` using `b_` and then `g_`. The repository calls `observeObjectIds()` and subscribes with success and error callbacks. Since the repository and service are switching to RxJava's `Observable`, `Subscriber` and `Action1`, the interface has to switch in step. Otherwise the repository's `Observable<List<String>> ids = cache.observeObjectIds()` will not type-check.

I am changing only the return types to `rx.Observable` with the same type parameters and leaving the Javadoc contracts alone. I am not adding an adapter between the two types, because that would keep the unclear type in the public surface. The implementation must follow: `Observable.create(...)`, and the emit helpers take a `Subscriber` and call `onNext` then `onCompleted`. The observer helper classes it passes to `Observable.create` probably need a look as well. Methods not touched here, such as the poll and clear ones, keep their current signatures.

A test should subscribe to each method and check that it emits exactly one value and then completes. `observeObjectIds` should de-duplicate in first-occurrence order, so [a, b, a] gives [a, b]. `observeComments` for an unknown parent should emit an empty list, not null.